When the thread list's post content is recomposed, its restart goes through a separate helper class in another part of the comments package. That helper repeats the entire long parameter list, so it can easily fall out of step with the function it restarts. I want the restart behaviour defined right where the content function lives. It must rerun the same content function with the same arguments, the new composer and properly updated change flags. Adding or reordering a parameter should then need only one edit.

At the end of `PostListContent`, the code reads the current restart scope from `composer.v()`. If that scope is non-null, it stores a new `ThreadListRecompose` in `scope.d`. The object receives the screen model, the reply state, every callback, the modifier and the four raw `changed` masks. What it does with them lives in that other class. I should check whether it flags the first mask with the forced bit and normalises the masks before calling back in. Probably it does, but the call's correctness then depends on a class that mirrors about forty positional arguments by hand.

I'll replace it with an inline lambda cast to `G3.e_2`. It takes the restart composer and a changed value. It calls `PostListContent` directly with the same captured arguments, in the same order. The composer is passed cast to `p_2`. `changed` becomes `K.d_2.a0(changed | 1)` and the other three masks go through `K.d_2.a0` unchanged, then the lambda returns `t3.z_2.a`. The names `G3.e_2`, `p_2`, `K.d_2.a0` and `t3.z_2.a` are unclear. I read them as the restart-function type, the composer, the flag normaliser and the unit value, going by how they are used. Keeping a named class would still duplicate the signature, and that is the thing I want to avoid.

Once nothing references `ThreadListRecompose`, its import goes. The class itself can be deleted if no other caller uses it, which still needs a look. The lambda ignores `restartChanged`, just as the masks are captured today. A test should force a recomposition of the thread list and check that callbacks and state still arrive unchanged after the restart.